The schedule repository still calls the scheduling service through its old, header-based endpoints to fetch, cancel, reschedule and create appointments. These calls are out of step with the service's current API. The appointment flows should go through the current service methods, with the service supplying the auth header itself, so that scheduling keeps working.

Today each LiveData builder in ScheduleRepository passes a `header` along with the id and/or body into `scheduleservice`. The calls are appointmentData2, cancelAppointmentData, createReschedule and createSlotAppointment. The service side has probably moved to methods that take only an id and a body and attach authorization themselves, for example through an interceptor. So I'll switch the four call sites to getAppointmentRequest, cancelAppointment, rescheduleAppointmentRequest and createAppointmentRequest. Each stays inside `liveData(Dispatchers.IO)`, and each emits the result the way it does now.

The new reschedule and create methods appear to want a non-null JsonObject. Our `body` parameter is nullable, so I'll pass `body ?: JsonObject()` instead of adding null checks or changing the repository signatures. That way callers stay untouched. The `header` parameters may become unused, and I need to check whether callers or the service interface still expect them. The service interface and any auth injection also need a look. Tests should check that each repository method calls the right service method with the id. They should also check that a null body arrives as an empty JsonObject.